Several Robolectric test classes (RoutineTest, ReportTest, FinishTest, SessionTest) each carry their own private copy of a helper that reads a TextView's text by id. I want one shared version in the common test base so the tests stay consistent and shorter.

Today each test class that extends AppTestBase declares its own private `text` helper. All of them cast `findViewById(id)` to a TextView and return `getText().toString()`. The parameter types differ: RoutineTest and ReportTest take a View, while FinishTest and SessionTest take their specific activity. RoutineTest also calls it with `detail.getWindow().getDecorView()` to reach views in the activity layout. The duplication exists because AppTestBase offers nothing similar.

I'll put two static overloads in AppTestBase. One takes a View root and an id. The other takes an Activity and delegates through `getWindow().getDecorView()`. With both, the existing call sites keep compiling unchanged, and RoutineTest can pass the activity directly. Then I delete the private copies and the now-unused TextView imports. I keep the visibility package-level and static to match the existing `nextScreen`. No new test is needed; the existing assertions on the text values exercise both overloads.